The coroutine bodies reach the same helpers through many different classes. Each one uses its own CoroutineScope type and its own holder for throwOnFailure (Results, Coroutines, ResultUtils, RuntimeHelpers and others). Point them all at the standard kotlinx CoroutineScope and one shared helper, so the code reads and behaves uniformly.

In QueryPurchasesLambda, invokeSuspend first rethrows a failed resume value through Results.throwOnFailure. After that it wraps the callback in a ResultCallback and goes on with the BillingManager. The file imports CoroutineScope from app.coroutines.scope, while sibling lambdas import theirs from coroutines, concurrency, or coroutines.Scope. Every one of these variants does the same job: rethrow on failure, or give the scope type that the Function2 invoke receives. Having so many aliases makes the coroutine code hard to follow, and the casts in invoke could disagree with what the caller passes in.

I'm switching this file to kotlinx.coroutines.CoroutineScope and CoroutineUtils.throwOnFailure. I'm doing the same in the other lambdas, including Preconditions.launch, which becomes CoroutineUtils.launch. I'm changing call sites one by one rather than adding forwarding shims, because the shims would keep the duplication alive. Nothing else should change. The rethrow still happens before any work, and the callback handling stays as it is. A test should check that a failed resume value passed to invokeSuspend still throws, and that a normal value still reaches the query and the callback.